The web view composable built on the Accompanist web view clients is out of step with those clients: several of its callback overrides declare the WebView parameter with a different nullability from what the base classes expect, which probably stops the file from compiling. The callbacks should again be real overrides, so page-finished scripts, loading progress, title handling and history tracking keep working.

Today the anonymous web view client overrides onPageFinished, onPageStarted and doUpdateVisitedHistory with view typed as WebView?. The AccompanistWebChromeClient object does the same for onProgressChanged and onReceivedTitle. Kotlin treats a parameter whose nullability differs from the parent's as a separate signature. The Accompanist base classes probably declare view as non-null WebView, so each of these methods "overrides nothing" and the build fails. The fix is to make view a non-null WebView in each of those five signatures. The other parameters keep their current types: url, title and favicon stay nullable, and newProgress and isReload stay as they are. I still need to confirm that this matches the base declarations. I also need to check onPageCommitVisible, whose signature I'm not changing here.

I'm not dropping the override keyword or wrapping the base class, because then the framework would never call these methods. The bodies stay as they are. The existing view?.evaluateJavascript safe call still compiles against a non-null receiver and only draws a redundant-call warning. A build is the main check. After that, a test should confirm that isLoading becomes false at progress 100, that the title is cut at "?", and that the script runs on page finish.